The observer classes still depend on unclear names: ObserverDispatcher implements `androidx.lifecycle.n0_2` with a callback called `d`, and logs through `cu.a_2` calls whose level is not obvious. That makes it hard to tell which LiveData contract the class fulfils and what each log line means. I want ObserverDispatcher, and the sibling observers, to implement the standard lifecycle Observer with a proper onChanged callback and to log through Timber at clear levels, including the "sslLog" tagged URL line. Observer behaviour must not change.

ObserverDispatcher is one observer serving three targets. It switches on factoryId and casts the target and payload to match, so a wrong id throws ClassCastException. It currently implements `androidx.lifecycle.n0_2`, and the entry point is `d(Object t)`. In the subscription branch it logs through `cu.a_2.b(...)` on error and loading. It logs the gateway URL through `cu.a_2.e("sslLog").a(...)`. What those names mean is unclear from here. The sibling observers, such as OfflineStatusObserver, TypedObserver and FragmentDataObserver, already implement a plain `Observer` and are moving to Timber. This class is the odd one out.

So I make it implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I keep `@Override` so the compiler confirms the signature matches the interface. Every `.observe(...)` call that passes an ObserverDispatcher probably expects the standard Observer type, so those call sites still need a look to confirm they compile.

For logging, the other files map `cu.a_2.a` to `Timber.d` and `cu.a_2.b` to `Timber.e`, and I follow that mapping. The two `b` calls become `Timber.e`, and that includes the "LOADING... robi charging" line, so it keeps the level it had. The tagged call becomes `Timber.tag("sslLog").d(...)` with the same format string and the gatewayPageURL argument. Control flow stays the same. notifyResultOnUi, showMessageOnUi, the webPaymentStarted flag set before WebActivity opens, and the ordinal checks are all untouched. A test should deliver a success, an error and a loading value through `onChanged` for the subscription factoryId. It should check the UI calls and the flag, and confirm that a mismatched factoryId still fails with ClassCastException.